In the FLV extractor, the audio tag reader is typed as `FutureGetter`, a name that says nothing about its job and sits oddly beside `VideoTagReader`. The audio reader should carry a name that describes what it does, so the extractor reads clearly and stays easy to maintain.

The extractor keeps two per-track readers. When the FLV header flags show audio (bit 4) and no audio reader exists yet, it builds one on `output.track(8, 1)`. For video (bit 1) it builds a `VideoTagReader` on `output.track(9, 2)`. The audio side uses `FutureGetter`, and that name is unclear. It does not suggest parsing audio tag payloads, which is probably the class's real role. I want to rename the class to `AudioTagPayloadReader` and update both the field type and the construction site. The construction logic, track ids and flag checks stay exactly as they are.

This is a pure rename, so there is no behavioural edge case. The class file itself, its constructor, and any other references elsewhere in the project also need updating. Wrappers or reflection-based lookups by name are worth a check. Existing FLV extraction tests should pass unchanged. At most, a test should confirm that an audio-flagged header still creates an audio reader bound to track 8.